In the device connection screen, calling notifyDataSetChanged on the device list adapter does not refresh the ListView, because the list never receives data change notifications. The adapter should pass notifications through to the list normally. That way updates reach the list without relying only on manual redraw calls.

The adapter inside DeviceConnectionFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is therefore discarded, and notifyDataSetChanged reaches nothing. The comment says every data change is followed by invalidateViews/invalidate and requestLayout to work around this. That is fragile: any path that only notifies leaves the list stale. The list also never learns about count changes through the normal mechanism. The sibling adapters in the Startech and map connect fragments have the same empty overrides and are getting the same correction.

I could delete the overrides outright. I'd rather keep them and call super, so the base class keeps the observers, and update the comment so it says notifications now arrive. I'll leave the existing invalidate/requestLayout calls in place; they become redundant but do no harm. A test should check that changing the data and calling only notifyDataSetChanged updates the visible rows. It should also check that the observer is released after unregister.